The live wallpaper engine registers a screen-off broadcast receiver when it is created but never removes it. Once the engine is destroyed, that receiver stays registered with the wallpaper service, which leaks it and keeps the dead engine reachable. Destroying the engine should leave no screen-off receiver behind.

In onCreate the engine builds a ScreenOffReceiver, wrapping itself, as a local variable and registers it on the wallpaper with a SCREEN_OFF intent filter. onDestroy calls super.onDestroy and removes the pending drawRunnable from the handler, but it has nothing to unregister with. So every engine that gets torn down, for example when the preview closes or the user changes wallpaper, leaves a receiver registered. That receiver still holds the engine and can still react to screen-off broadcasts after the engine is gone.

The fix is to keep the receiver in a field, screenOffReceiver, assign it where the local is created today, and call wallpaper.unregisterReceiver on it in onDestroy alongside the handler cleanup. Moving registration to visibility changes would be a larger behaviour change, and it isn't needed. unregisterReceiver throws if the receiver was never registered. That only happens if onDestroy runs without onCreate, which the lifecycle shouldn't do. A test should destroy the engine and check that no ScreenOffReceiver remains among the application's registered receivers.